The coin-catching minigame in the match screen uses local variables named `m` and `b1`, so it is hard to tell what the catch logic does. I want them given descriptive names so the code reads clearly, with no change to gameplay. That way, later fixes to the catch window or scoring are less error-prone.

In case 0 of the match screen, a press loops over the slots. A coin counts as caught when it is unlocked, sits on `slotBaseY`, and its x is below `slotLeft + slotRight` and past `slotLeft`. On small screens, any x greater than 0 is accepted as past the left edge. A caught coin gets locked. The flag `m` records the catch and stops the loop so only one coin counts per press. After the loop, `m` decides whether `slotFill` goes up, or goes down when `scoreSignal` is set and `slotFill` is above 0. The boolean `b1` holds the left-edge test. Neither name says what it means, and the comments have to carry all of it.

I'll rename `m` to `caught` and `b1` to `pastLeft`. I considered pulling the catch test into a helper method, but plain renaming keeps the behaviour exactly the same. The loop break, the lock, and the `slotFill` update keep the same conditions. Both variables are local to this case block, so nothing outside it needs updating. A test should confirm that a catch still raises `slotFill` by one, only one coin counts per press, a miss never takes `slotFill` below zero, and the small-screen left-edge rule still holds.